On the photos time line, the fast scroll bar does not respond when it is dragged. Scrolling the list also does not bring up the scroll bar or its label, and the back-to-top button never appears. Dragging the bar should jump through the list and hold the home pager still until the finger lifts. Otherwise a drag on the bar can flip the page instead of moving through the photos.

Right now `BaseMediaFragment` attaches only `GalleryLayoutListener` to `mScrollBarLayout`. The recycler view gets no scroll listener, and `mScrollBarLayout.scrollbar` gets no touch listener: both lines and their imports are commented out. `MediaScrollListener` and `FastScrollTouchListener` already hold the logic I need. However, they call members the fragment does not offer, such as `isLoadingFlag`, `isSelectModeEnabled`, `getMediaAdapter()` and layout-manager calls like `P0()` and `T0()`. So I rewrite them against what the fragment and RecyclerView actually expose: `loadingFlag`, `configReady`, `adapter`, `hasScrollBarDataHidden()`, the static `slideScrollBar`, `showBackTopButton` and `hideBackTopButton`, and `findFirstVisibleItemPosition`. The touch listener also needs the EventBus default and `HomeAppbarExpandEvent(true)`. After that I re-enable the imports and the two wiring calls. I keep them as separate listener classes beside `GalleryLayoutListener` rather than folding the logic into the fragment.

I keep `recyclerView?.` null-safe. The position clamping and the early return when `lastPosition` is below 0 stay in the listener. The test should send ACTION_DOWN to the scroll bar and assert that `viewPager.isUserInputEnabled` is false, then send ACTION_UP and assert that it is true again. The test class needs a fixed name order, because a home opened earlier leaves the select-all count short for the time line test.